The app reaches profile features (own and other users' profiles, devices, voicemail greetings, read-receipt setting, profile image, first name) through a contract nested in b_2 whose callback types do not match ProfileService. The package's own app-facing profile interface `b` is empty, so ProfileService cannot be handed to the app as-is. Profile results also need a separate adapter before they reach the app's listeners. The app should be able to use ProfileService directly as its profile entry point, with its listeners passed straight through. This keeps one profile contract and one place that does the translation.

Today ProfileService only has descriptive methods such as fetchOwnProfile, subscribeUserProfile, fetchProfilesForUsers, setProfileImage, setAllowSendRead, removeUserProfile, searchProfiles and setUserFirstName. The app talks to a separate Profile interface nested in b_2, built on events.v and events.y listeners. The interface `b` in the profile package is empty. The app-side result types (profile.h, j.h, profile.j) are plain interfaces or a bare abstract class, so ApiAdapters.profile has to wrap a j.h in a UserProfileCallback. I want `b` to carry the app's profile contract using VoidCallback and MessageCallback. b_2's h() should return `b`, and the nested Profile interface goes away.

The code offers two routes: keep adding adapters in ApiAdapters, or have ProfileService extend `b` and implement each short method as a default that forwards to the matching named method. I prefer the defaults. Implementations then satisfy the app contract for free, and any service object can be returned from h(). To make the listeners pass straight through, profile.h and j.h become abstract classes extending UserProfileCallback, and profile.j extends UserProfileListCallback. Their on…Received and handleEvent methods route into the abstract a(...) methods, which makes ApiAdapters.profile redundant. profile.g extends j.g, with defaults over setImage, getFirstName, getFullUserId and private data. User records go through ApiAdapters.uri and uris.

There are edge cases. The g parameters and the chats.g greeting are cast to UserProfileParams and FileMessage, so an app-built object of another type probably fails at the cast. The list callback forwards a null result as null, and copying into a List<g> relies on UserProfileParams implementing g. I should check that each short method's documented meaning in `b` (removing the image, uploading the greeting, removing devices) really matches the named method it forwards to. Tests should cover each forward, callback routing of success and error codes, and the null list.